When a desk is picked from the map and then booked for a day, the confirm screen gets the wrong information. It is not given the desk's id and name, and the date arrives as "dd MMM yyyy" in the device locale, not the form the confirm screen expects. Booking a desk from the map should carry the chosen desk and day through to confirmation, so the booking is made for the right desk and date.

Today the date selection fragment reads "EXTRA_POI_ID" and "EXTRA_POI_NAME" off its activity's intent. The map's POI card probably opens the booking activity with "selected_poi_id" and "selected_poi_name", so these lookups come back null. The confirm screen then gets no desk. The date extra is the raw string from `dates`, which is `dateFormat` output: "dd MMM yyyy" in `Locale.getDefault()`. The confirm screen's label should read yyyy-MM-dd, the same form the request screens send, so the two do not match. That mismatch is worse on non-English locales, where month abbreviations differ.

I keep the extra names that go out to DeskBookingRequestsConfirmActivity as they are, since that screen already reads them. I only change the keys I read from the incoming intent. For the date, I parse the picked string back with `dateFormat` and format it as yyyy-MM-dd with `Locale.US`, so the digits and separators do not depend on the locale. The header and picker keep the "dd MMM yyyy" form, and I update the comments on `dateFormat` and in the confirm fragment to match. A test should open the booking activity with the map's extras and check the header shows the name. It should then press book and check that the started confirm intent carries the desk id and today's date as yyyy-MM-dd.